The course list screen (MyCourseActivity) calls the pull-to-refresh list and the application object through single-letter methods such as a(), q(), i().a(), g() and b(). Which one sets the mode, the adapter, the refresh listener or the "last updated" label is unclear from the code. The shared pull-to-refresh and application APIs are moving to descriptive names, so this screen must use them too and still build. The wanted behaviour stays the same: two-way pull refresh, paged loading of the user's courses, a fallback to the logged-in account when no userId is passed, and the app version sent with each request.

Right now the screen sets the list's mode to PullToRefreshBase.Mode.BOTH through listView.a(...), and registers a RefreshListener through the same overloaded a(...). It sets the adapter through a(...) again and ends a refresh with q(). The listener's pull-down and pull-up handlers are a(...) and b(...). The label update is refreshView.i().a(label). On the application side, g() supplies the fallback userId and a() supplies the version string. Because one name covers several jobs, the code is hard to read. Once the library and application classes expose descriptive names, these calls will simply no longer compile.

I'll map each call to its real meaning. The mode call becomes setMode and the listener registration becomes setOnRefreshListener. The adapter call becomes setAdapter, the completion call becomes onRefreshComplete, and the label call becomes getLoadingLayoutProxy().setLastUpdatedLabel. The two overridden handlers become onPullDownToRefresh and onPullUpToRefresh, which match the strings they already log. On the application, the userId fallback moves to getAccountId() and the version moves to getVersion(). The sibling screens (NowCourseFragment, MyConcernedQustionActivity, MyAnswerActivity) make the same mapping, and they also move the app-supplied userId they send to getAccountId(), so this screen stays consistent with them. I could keep some thin wrappers with the old names, but that would keep the confusion and still break as soon as the library names go away.

The handlers carry @Override, so the RefreshListener's implements clause has to name the listener interface that declares onPullDownToRefresh and onPullUpToRefresh. That is probably PullToRefreshBase.OnRefreshListener2<ListView>, as in the other screens. I still need to check that declaration, since the handler renames alone won't compile against an old interface name. The mode enum here is already Mode, unlike the b enum in the siblings, so nothing changes there. I'll also check that CourseAdapter's clearCourses and addCourses exist as named. One other screen that called clear() is moving to clearQuestions(), so adapter names are moving too.

The behaviour has to stay the same. An empty or null userId still falls back to the application's account id. currentPage still increments on each request, and a pull-down still resets it to 1. When the adapter is null, a pull-down still completes the refresh at once. A test should check that the userId and version request parameters carry the same values as before. It should also check that a pull-down clears the list and reloads page 1, and that the refresh indicator finishes in both the loaded case and the null-adapter case.